The poll options editor and the chart and content composables around it still take their item lists as the project's own ChartItems type. Callers that already hold a kotlinx ImmutableList must convert or wrap the list before they can pass it. The wanted outcome is for these entry points, including PollOptionsEditor and the lambdas that forward to it, to accept an ImmutableList directly. The same immutable, stable collection should then flow end to end without an extra wrapper type.

DispatchLambda5 holds its arguments in generic fields. In selector 4, its constructor stores the editor state in valueI and the item list in valueJ, and the default branch of invoke passes these fields on to SharedFunctions.PollOptionsEditor in I, J, N, L, M, K order, then O, P, Q. Today valueJ is cast to ChartItems, and the constructor's second parameter is declared ChartItems. PollOptionsEditor's list parameter is moving to ImmutableList, so this cast and the constructor signature have to follow. If they did not, either the build breaks or the cast throws at runtime once callers hand in a plain ImmutableList.

I am keeping the change as narrow as a type swap. I add the kotlinx.collections.immutable import, change the constructor parameter type, and change the cast in invoke. The field layout, the odd argument order and the flag handling with updateChangedFlags stay as they are. The same swap goes through the sibling classes, where the same list type is threaded through: DatePickerContent, ContentLambda4 variants 15 and 20, ContentLambda17, AnimationLambda's $point field, and TapAndDragDetector and findNearestSelectionHandle in ComposeUtils. findNearestSelectionHandle only calls iterator() on the list, which ImmutableList provides.

What still needs a look is every call site that builds DispatchLambda5 and whether any caller still passes a ChartItems. A test should recompose PollOptionsEditor through this lambda with an ImmutableList and check that no ClassCastException occurs and that the items reach the editor unchanged.